The paging listener methods on the list tasks have misleading names. The method that loads the next page is called stopRequest, which reads like a cancel, and the one that reloads from the first page is called startRequest. Anyone wiring up a list pager can easily call the wrong one. The interface and its implementations should be renamed so each name says what it does. Behaviour stays the same.

In ListUserBookHistoryTask, startRequest calls pageRequest.refresh(), which restarts paging at the first page. stopRequest calls pageRequest.request(), which fetches the next page. The inline comment on stopRequest warns that it does not cancel anything. The names belong to ListPagerRequestListener, so I am renaming at the interface level rather than adding more comments. startRequest becomes refresh, stopRequest becomes loadMore, and hasMorePages becomes hasMore. getMessageResId and getEmptyMessageRes become getFirstPage and getLastPage. On the page request side, refresh and request become requestFirstPage and requestNextPage. The fragment callback onLoadFinished becomes onLoadFinish.

The return values stay as they are: 0 and -1 here, and R.string.loading_pass and R.string.loading_user_info_update in the update tasks. Those tasks now return string resources from a method named getFirstPage, and that mismatch needs a look. Every implementer has to change together: the history, pay, ask-online and talking tasks, plus the non-paged ones like LoginTask and UpdatePassTask, where loadMore stays empty and hasMore returns false. The AppHttpPageRequest class, the UserBookHistoryFragment family and the pager code that calls the listener probably need the same renames. The class comment here must name refresh and loadMore. A test should check that refresh requests the first page, loadMore requests the next one, and hasMore mirrors pageRequest.hasMore().